The generated XmlBeans interfaces for the schema no longer match the compiled type system that ships with them. The handle names that RiskType and its nested Other type look up are out of date, so resolving their schema types fails. The generated sources need to be brought back in line with the current compiled schema. Otherwise every Factory that relies on these types breaks.

Today RiskType resolves its static `type` field with the handle "risktype6909type", and its nested Other uses "othera965elemtype". Both are resolved from the type system "schemaorg_apache_xmlbeans.system.s8CADBA0E9DB9107B07F46318D532A651" through the interface's own class loader. The compiled schema resources now register these types under different handles, probably because the schema was recompiled. So resolveHandle no longer finds them, and the `type` field, which everything else in the interface depends on, ends up broken.

The type system name stays the same. Only the handle suffixes change, to "risktype4552type" and "otherd776elemtype". Hand-editing these is the only fix that fits the generated layout. Keeping old handles or adding a lookup fallback would just hide the mismatch. The same refresh has to happen in the sibling interfaces that share this type system, such as TransactionDetailsType, YesNoChoice, CompanyDataType and TpTransactionType, including their nested element types. Nothing should be left resolving an old handle.

A test should load RiskType.type and RiskType.Other.type and check that neither is null. It should also create an instance through each Factory.